The routines screen, like the tasks screen, refers to its event bus, bus subscriptions and the delete-confirmation dialog through unclear short names (for example `com.d.a.b`, `bus.a(this)`, `@com.d.a.h`, `com.afollestad.materialdialogs.f`). These do not match the public API of the Otto and MaterialDialogs libraries the app depends on, so the screen cannot be built or maintained against them.

When an edited routine returns, its position should be restored through the same field the rest of the screen reads it from. Otherwise the edit and delete paths disagree about where a routine sits.

The goal is for the screen to compile against the real libraries and keep its current behaviour.

Right now `MainRoutinesActivity` keeps a bus field typed as `com.d.a.b`. It calls `bus.a(this)` in `onCreate` and `bus.b(this)` in `onDestroy`, and it marks `routineEvent` with `@com.d.a.h`. The DELETE branch builds a confirmation dialog through `com.afollestad.materialdialogs.f.a` with an `f.j` callback whose method is `a(f, b)`. None of these names match what Otto or MaterialDialogs actually publish, so the screen cannot link against the real artifacts. `TasksActivity` has the same problem with its bus and its `@h` subscribers, so both activities need to move together.

The fix is to use the libraries' real public names:
- the field becomes `com.squareup.otto.Bus`, with `register` and `unregister`;
- the handler is annotated with `@com.squareup.otto.Subscribe`;
- the dialog is built with `MaterialDialog.Builder`, and its callback is a `MaterialDialog.SingleButtonCallback` implementing `onClick(MaterialDialog, DialogAction)`.

I could wrap the bus or dialog in local adapter types that keep the short method names, but that only hides the mismatch. Using the library types directly is simpler and keeps Otto's reflection-based subscriber discovery working. That discovery needs a public method with one parameter, and `routineEvent(Routine)` already fits. The chained builder calls `.a`, `.b`, `.e` and `.a(callback)` stay in place, and I still need to check them against the Builder's real method names.

In the edit-result path, the code calls `updatedRoutine.setPosition(position)`. The DELETE path, however, reads the position back with `eventData.getStatus()` and passes it to `adapter.removeRoutine`. So the routine's position probably lives behind the status accessor, and `setPosition` likely isn't on `Routine` at all; I still need to confirm that. Writing the position with `setStatus` keeps the edit and delete paths consistent. The `editedRoutinePosition` extra, with its default of 0, is unchanged.

Other code changes alongside this. `TasksActivity` needs the same bus, annotation and lifecycle updates. Its greenDAO lookup should use `queryBuilder().where(...eq(...)).unique()`, and its FAB should be cast to `FloatingActionButton`. `RoutinesApp.getBus()` and the adapter constructors that take the bus probably need matching types, so I'll check them.

A test should pin down four things:
- the activity receives a posted `Routine` event after `onCreate`;
- it stops receiving events after `onDestroy`;
- confirming the delete dialog calls `removeRoutine` with the routine's status-held position;
- an edited routine coming back from the create screen ends up at the position passed in the intent.